The product report currently builds SQL that cannot work. The shop filter is just the bare shop id with no column or comparison, and in the non-product view the clause has unbalanced parentheses. In the summary view the margin also ignores receipts and payments. The report should restrict rows to the current shop, run without SQL errors, and show a margin that includes those adjustments.

In buildWhere, filterClause begins as an empty string plus getShopId(), so it holds only a number, and the " and ..." fragments are glued onto it. That condition is not valid as a shop restriction. In the branch where byProduct is set and viewMode is not 0, the reassigned clause has the same empty prefix but still ends with "))" after the _id=500000 alternative, so its parentheses do not balance. I am prefixing "t.nShopID=" in both places and opening the OR group with "((" so it closes cleanly. I am keeping the shop-name alternative so row 500000 stays included.

For the margin, when neither byProduct nor detailMode is set, the code appends an empty string before " Margin", so the column is only ifnull(Margin,0). It should add ifnull(rev,0) and subtract ifnull(pay,0). I still need to confirm that the joined subqueries in that mode really expose rev and pay. A test should run each mode and check that the generated SQL parses, that rows are limited to the current shop id, and that the summary margin equals Margin + rev - pay, with nulls counted as zero.